The item decoration in FeedbackAdapter calls methods named `a` and `h`, which are not part of RecyclerView's public API. So it either fails to compile against the support library or never overrides the draw hook. It should use the real RecyclerView API so the decoration builds and hooks in correctly.

FeedbackItemDecoration currently declares `a(Canvas, RecyclerView, State)` with `@Override` and calls `super.a(...)`. In getItemOffsets it calls `lp.h()` on the RecyclerView.LayoutParams. None of these is a public member of ItemDecoration or LayoutParams, so the override annotation and both calls are unresolved. The class won't compile, and even if it did, RecyclerView would never call the draw method. The clear intent is the draw callback, `onDraw`, and the layout-position getter, `getViewLayoutPosition`. So I rename the override and switch the calls to the proper names, and leave the rest of the body alone.

I'm not changing behavior here. onDraw still just delegates to super. getItemOffsets still throws away both the position and the dp2px result without setting outRect. That looks unfinished, but filling in real offsets is a separate decision. A test only needs to confirm the class compiles and that attaching the decoration to a RecyclerView doesn't crash during layout and draw.